The news test classes each carry their own private copies of the same small helpers: one that opens the news screen from the converter and waits for its list, one that reads a TextView's text, and one that reports which drawable resource an ImageView was created from. The copies have already drifted. The article tests' version of opening news does not wait for the list to become visible, and the drawable helper has a different name in each class. I want one shared set of helpers for all the tests, so that they behave the same everywhere and new tests don't copy them again.

Right now NewsArticleTest declares its own private text, icon and openNews helpers, and NewsListTest declares openNews, drawable and text. Both extend AppTestBase, which already has launchConverter, started and waitFor, and both openNews copies are built from those. text is the same in both classes. icon in the article tests and drawable in the list tests do the same thing: they read the ImageView's drawable through shadowOf and return getCreatedFromResId. The openNews copies are not the same, though. NewsListTest waits until the RecyclerView is VISIBLE, has an adapter and has more than zero items. NewsArticleTest only checks the adapter and the item count.

This matters because the copies have drifted in a way that affects behaviour, not just looks. If the article tests start poking at rows before the list becomes visible, they could fail now and then, or pass without really testing anything, depending on when the activity swaps its loading state. The list tests already settled on the stricter wait, so that is the version worth keeping.

I'll move all three helpers into AppTestBase as protected static methods, next to the other helpers they depend on. I could have kept them in one subclass and made the other extend it, or added a separate utility class. But AppTestBase is already where the shared Robolectric scaffolding lives, and openNews needs launchConverter and started from it anyway. For the drawable-id helper I'll use the name drawable rather than icon: it says what it returns, a drawable resource id, and the list tests already use that name. The article tests' calls to icon then become calls to drawable. Their text calls and openNews calls compile as they are once the private copies are gone, because the inherited versions have the same signatures.

AppTestBase will need new imports for View, ImageView, TextView, RecyclerView and NewsActivity. It already statically imports shadowOf. On the other side, NewsListTest can drop its imports of shadowOf, ImageView and CoinConverterActivity, since nothing there uses them any more. View, TextView and RecyclerView probably stay, because other code in that class still uses them. NewsArticleTest still uses TextView, ImageView and shadowOf directly, for example in waitFor on news_image and in shadowOf(article), so its imports need checking rather than pruning blindly.

There is one edge case. Switching the article tests to the stricter openNews adds the visibility condition to their wait. This should only make them more reliable. But if some path left the list invisible while it had items, the wait would now time out instead of going on. That is the correct failure, yet it is worth watching when I run those tests. The persistence test that resets Constants.ALL_FAVORITE and calls openNews() again goes through the same shared path, so it gets the same stricter wait.

No new test logic is needed. What has to hold is that every existing test in both classes still passes, and that the article tests' checks on ic_like_fill, icon_saved_new and ic_favorite come out the same through the renamed helper. If the article suite passes with the visibility wait in place, that shows the stricter condition does not break their assumptions about when rows can be read.